After a background file upload finishes, the follow-up message send is wired wrongly. For chat uploads (types 995 and 999), the message text and the client id are swapped, so the chat body would carry the uuid. The comment uploads (1000, 997, 994, 998 and the approval type 996) call the view models with argument names that no longer match them. The wanted outcome: once the files are uploaded, each chat or comment goes out with the user's text as its content, params.uuid as its client id and the uploaded assets attached, so background uploads actually post what the user wrote.

Today, when the upload reports its successMap, the callback branches on params.type. For 995 and 999 it reaches the chat view model through BackgroundSendFileMessageService.chatViewModelOf(service) and passes params.message as a conversationID and params.uuid as the message. Its own comment says as much, but that is backwards: params.message is the text the user typed, and params.uuid is the client id the pending local chat is stored under. The comment branches have the same mix-up: text gets the uuid and target gets the message. On top of that, the keyword names used (conversationID, fileIDList, forwardFlag, resultState, text, target, targetID, commentType) probably no longer match ChatViewModel.sendMsg and CommentViewModel.sendComment, which are being renamed across the project.

I want to call the service's own chatViewModel and commentViewModel directly rather than keep a separate static lookup. That means widening those lazy properties on BackgroundSendFileMessageService from private to internal so this callback can reach them. Then I pass message = params.message and uuid = params.uuid with sendAssets, ifMentionAll = false, chId and successCallBack for chat. For comments I pass clientID = params.uuid, content = params.message, msgID = parentID (or approvalID for 996), assets, type and callback. The per-type behaviour stays put: 997 maps to "task", approval comments use "approvalCmt" with an empty chID, and unlisted types send nothing. The upload entry point in the service also switches to FileUtils.uploadAssetFiles with this callback as onComplete.

A test should use a fake service with recording view models. It should check that the text lands in message or content, that the uuid lands in uuid or clientID, that parentID versus approvalID goes into msgID, that the matched upload keys are attached, and that an unknown type triggers no send.